The shared cipher-suite cache is a plain LinkedHashMap, but lookups through different StatementHost instances, and the static creation path that always caches under the given name, do not take one common lock. Concurrent use can corrupt the cache. Every access to it should be serialized.

Right now cipherSuiteFor is an instance-synchronized method, so it only locks on the StatementHost it was called on. Its own comment says the reason for the lock is that the cache is a plain, shared LinkedHashMap. Two hosts looking up suites at the same time therefore hold different monitors while both write to that map with cache.put. The static createCipherSuite also caches every suite it creates, probably into the same map, and it takes no lock at all. Any of these calls can interleave and leave the map corrupted.

I want a single monitor for every path that touches the cache. Making createCipherSuite static synchronized gives it the StatementHost.class monitor. I then wrap the body of cipherSuiteFor in synchronized (StatementHost.class) so both paths use that same monitor. A separate lock object would also work, but the class monitor is the one static synchronized already uses, so nothing new is needed. Switching to a concurrent map could lose whatever LinkedHashMap ordering the code relies on, which still needs a look, and it would not make the check-then-put sequence atomic. The cost is that all hosts now serialize on lookups. The null check that calls cipherSuite.getClass() now throws inside the block, and the lock is still released on that exception. I should check whether any other method writes to the cache, and if so put it under the same monitor. A test should run createCipherSuite and cipherSuiteFor concurrently from several instances, then check that there are no exceptions, the cache entries are consistent, and a repeated lookup returns the cached suite.